The escalation result type is still nested inside EscalationData, so it can't be used or referenced as its own type. The result should stand as its own top-level model, and the EscalationData adapter should keep compiling and parsing the escalation field as before.

Right now EscalationAdapter2.fromJson holds the parsed escalation field in a local typed as EscalationData.EscalationResult. It fills that local by calling ActivatePersonalEscalationAdapter.instance.obj(false).fromJson. The result class, and its ActivatePersonalEscalation child, are being pulled out of EscalationData into top-level types in app.graphql3. ActivatePersonalEscalationAdapter now returns Escalation3, so this local has to take that type or the assignment won't compile. The fix here is small: import Escalation3 and retype _escalation.

I'm not adding a conversion back into the nested type. That would keep two parallel models, when the point is to have one. EscalationData's own escalation property probably needs to be declared as Escalation3 too, and I still need to check that, along with any toJson path in this adapter and other callers that name the old nested class. A test should parse a response with "escalation" holding __typename and activatePersonalEscalation and check that the fields round-trip. It should also check that a missing field still throws instead of giving a partial result.